Tapping the confirm button on the rentable-municipio search screen crashes when the province's list has only the "all" entry and no real municipio after it. Confirming should instead close the screen normally and leave the existing municipio criteria untouched.

Right now onSaveSearchParameters reads municipios.get(1) to get the province slug. Index 0 is the "all" entry, so a province with no real municipio gives a list of size one, and that read throws before the screen can go back. The doc comment even says the method needs at least one real entry. The slug is the only reason to touch index 1. Without it, replaceRentableMunicipios has no province to scope the replacement to. So when the list has one entry or fewer, the simplest correct move is to skip the replacement entirely.

I guard the slug lookup and the presenter call with municipios.size() > 1. onBackPressed stays outside the guard so the screen still closes. I also reword the comment so it describes this behavior instead of warning about the crash. I considered other sources for the slug, but they would mean guessing, and an empty selection has nothing to save anyway. A test should confirm two cases. With only the "all" entry, confirm closes the screen without calling the presenter. With real entries, the presenter gets the slug of the first real municipio.